The App static fields and components have opaque names: statusA, statusB, syncManager (which holds a SyncStats), logger (which holds a StatusPanel), and firstStartLabel. Readers have to trace usages to learn what each one holds. Rename them so each name says what it holds, with no change in behaviour.

Right now openConnection reads setting.ini on every call. As a side effect it writes "[" + the sqlserver.database value + "]" into App.statusA. TitleUpdateTask then joins App.statusA and App.statusB into the shell title and the tray tooltip. The second title slot is called statusB. From the new name I am giving it, it probably holds a custom code, but I still need to confirm that by reading whoever assigns it. I am renaming the fields to databaseLabel and customCodeLabel. In App I am also renaming syncManager to syncStats, logger to statusPanel, and firstStartLabel to summaryLabel, so each name matches its type or its role.

This is a pure rename, so the logic and the string contents stay exactly as they are. The doc comment on openConnection must name the new field. Every other reference across the project, including anything that sets customCodeLabel, has to be updated in the same change, or the build breaks. A quick check that the window title text stays identical is enough to confirm nothing moved.